The site map frame handles canvas events by matching on the raw integers 0, 1 and 2, and a comment records what each one means. If the canvas side ever renumbers its commands, this handler silently misroutes select, deselect and edit. The handler should be tied to named canvas command values so the two sides cannot drift apart.

Today actionPerformed in SiteMapFrame parses the canvas action command as an int and switches on 0, 1 and 2 for selected, deselected and modify. The only link to the canvas's numbering is a comment. I'll switch on TreeImageRepresentation.SELECT, DESELECT and EDIT instead. For a Java switch these must be compile-time int constants, so I still need to check how they are declared on TreeImageRepresentation and that their values match what the canvas puts into its action commands. The comment drops its list of values but keeps the note that commands must be decimal integers, since parseInt still applies. This is the same cleanup SiteMapMaker gets with AppletStylePanel.STANDARD.

While here, I'll drop the cast to WebPage on tf.root in the HTMLTreeConverter path before insertWebPage. That only compiles if root's declared type already suits insertWebPage, which I should confirm. A test should fire each canvas command and check setPageSelected's result, including select while a crawl thread is alive. It should also check that edit is ignored when selectedNodes is null.